The test helpers that read and write fixture files under the app's files directory are copied in several places. OnlyMapScreenTest, MapScreenTest, OtherServicesSubMenuScreenTest and StartSteps each carry their own read or write, and some also have an await-style poller. Unrelated tests such as the fishing-nets and danger-zone tests reach into OnlyMapScreenTest just to borrow its file helpers. I want one shared home for these helpers so that each test uses the same code and the screen tests don't depend on each other.

MyFishingNetsTest seeds SavedNets/myNetsData.txt in its @Before by calling OnlyMapScreenTest.write. Its delete and decline-delete tests then check the file through OnlyMapScreenTest.read. Those helpers resolve the path against Fixtures.FILES, create the parent directories and use UTF-8. MapScreenTest has an identical read. OtherServicesSubMenuScreenTest builds the same path a little differently, through Paths.get. Other tests import read, write and await from StartSteps, and ActivityGifAnimationTest uses a separate waitFor. This gives several copies of the same thing, and it ties these tests to another test class for no good reason.

Fixtures already owns FILES, so it is the natural place for read, write and await to live. StartSteps is the other candidate, but it holds UI steps like click, type and choose, and it would drag a UI dependency into plain data tests. In this file I switch the three call sites to Fixtures.write and Fixtures.read and keep the arguments as they are. The expected contents stay the same: the full two-line file when a delete is declined, and only the Gill net line, trimmed, after a confirmed delete. The behaviour has to match the old copies exactly, meaning UTF-8 encoding and parent directory creation on write, or the trailing-newline comparison in aDeleteCanBeDeclined could break.

Everything else moves at the same time. The copies in OnlyMapScreenTest, MapScreenTest and OtherServicesSubMenuScreenTest go away. The StartSteps imports are repointed to Fixtures, and ActivityGifAnimationTest uses Fixtures.await. I still need to check that no other caller depends on the removed methods. The existing tests are enough to pin this down, since they exercise both reading and writing.